The class we pass to OkHttp's `authenticator(...)` is called `AuthInterceptor`, but it is an OkHttp authenticator, not an interceptor. The name misleads anyone reading the client setup. It should be renamed to match its role, with every use across the app updated and behaviour unchanged.

Every place that builds an OkHttp client does much the same thing: it sets a zero read timeout and registers `new AuthInterceptor(context)` through `builder.authenticator(...)`, and all but ChatUiRunnable cache the built client. That includes both spots in SavedFragment, ChatFragment, the activities, the dialog fragment and several click listeners. OkHttp treats interceptors and authenticators as different hooks. An authenticator probably runs only when a challenge comes back, so the "Interceptor" name suggests behaviour the class doesn't have. Some comments even say "add the interceptor." I'm renaming the class in app.listeners to ApiAuthenticator rather than turning it into a real interceptor, because that would change when auth headers get applied.

The rename is purely mechanical. Each import, each constructor call and the SettingsActivity local's declared type need updating. The context arguments stay exactly as they are, whether application context or not. The ChatFragment comment about the first caller's context should use the new name. The local variable named `interceptor` can stay. The class file itself changes too. A clean compile with no remaining references to the old name is the main check. Existing auth behaviour should stay the same.